When a common document that already exists is loaded again, it gets a new number. Its existing number is thrown away and the next free number for its type is taken instead. Reloading should keep the number the document already has, so references to it stay stable. Only a document seen for the first time should get a new number.

In the else branch, CommonDocumentLoader looks up the row with getByUuid(guidBytes). If nothing is found it creates a new CommonDocumentsRow, then sets the uuid. After that it always calls setNumber with getNextNumber(documentTypeCode). The comment there admits that a reloaded document is renumbered too. So every reload of an existing uuid moves the document to a fresh number and uses up a number from the sequence for that kind. That is the bug.

The fix is to call getNextNumber only inside the null check, next to the creation of the new row, and to leave a found row's number alone. I will turn the one-line if into a braced block, replace the misleading comment, and keep the uuid assignment outside the block. The first branch above, which always numbers its document, stays as it is.

A test should reload an existing uuid and check that its number does not change. It should also check that an unknown uuid still gets the next number for its type.